Analytics events in the app are named through a helper that sits under the androidx.fragment.app package with an unclear name, n_2.g. It has nothing to do with fragments and says nothing about what it does. Event naming should come from an app-owned analytics helper with a clear name, so logging call sites are readable and easier to maintain.

Right now the partner map click listener sends the "click" event for code 34 via GlobalApplication.firebaseAnalytics.logEvent(androidx.fragment.app.n_2.g(34, "click"), params). Many other sites use the same pattern: the ticket payment view model, MainActivityCompat, the help pin dialog, the main action buttons, the task dispatcher and the purchase-complete screen, which also calls n_2.n for a suffix. The name builder sits in a fragment package it has nothing to do with, and g and n tell a reader nothing. I'm adding an EventName type in app.analytics, next to ScreenName and ClickEvent, with of(code, suffix) and category(code).

I keep the arguments as they are, including null suffixes, so every event name stays exactly the same. Renaming or re-keying events would break existing dashboards. Each file gets the EventName import. I'm leaving the logFragmentState calls alone. A test should check that EventName.of returns the same strings the old helper produced, for example for (34, "click") and (4, null), and that category(4) also matches.